Several test base classes each repeat the same "log in, then load the server's modules as home's start chain does" setup, and the copies differ. The one in AccountTest quietly ignores a failed modules call, while HomeTabSteps fails on it. The tests should share a single version of this step in the common test base, so that a modules failure is reported the same way everywhere.

AccountTest has a private loggedInWithModules that calls loggedIn() and runs GetModulesUseCase. On success it sets modulesLoaded on the global data, and onError does nothing. It then waits until isModulesLoaded(). A server error therefore leaves the test waiting on the looper instead of failing at the cause. HomeTabSteps does its own copy with a local AtomicBoolean, and its onError throws AssertionError("modules"). It also sets the IMEI again, which AppTest.loggedIn() already does.

I'll move the step into AppTest as a protected loggedInWithModules. I'll keep AccountTest's global-flag wait and take the throwing onError from HomeTabSteps. Then I'll delete AccountTest's private copy and its now-unused imports (RenvaTroApplication, GetModulesUseCase, NetworkResponseListener), and point HomeTabSteps.homeTab at the shared helper. I'm choosing the app's own modulesLoaded flag over a local AtomicBoolean because it mirrors what home's start chain leaves behind. If the error path runs on a background thread, the throw may not reach the test thread, so that still needs a look. Existing account and home-tab tests should keep passing unchanged.